The bitmap utility class does not compile: two `androidx.annotation` imports carry a stray "None" prefix. Its memory-based sample-size calculation is also wrong. It should return the smallest power-of-two `inSampleSize` whose decoded size fits the memory budget. Instead, each doubling makes the estimated size grow, so for any image over the budget the loop never ends. Callers across the app also use several other names for these helpers, such as `loadBitmap`, `scaleBitmap`, `decodeFile` and `compressToBytes`, and those names need to resolve to the existing behaviour. The class must build, decode large images without hanging, and serve those callers.

The first thing blocking everything is the import block. `Nullable` and `RequiresApi` are imported from a package spelled with a leading "None" in front of `androidx.annotation`. No such package exists, so the class cannot compile and nothing that depends on it can either. The fix is simply to import `androidx.annotation.Nullable` and `androidx.annotation.RequiresApi`. A sibling activity has the same stray prefix on its own imports, so this probably needs a sweep across the project.

The real logic bug is in `calculateInSampleSizeByMemory`. It puts the decoded width and height into `fieldContainer`, starts the sample factor at 1, and asks `getBitmapSize(w, h, now)` for an estimate. While the estimate exceeds `maxSize`, it doubles the factor and asks again. The third argument to `getBitmapSize` appears to be a scale applied to the dimensions, which I should confirm in its body. Passing the raw sample factor means a factor of 2 is treated as "twice as large", so the estimate grows instead of shrinking. An image that starts over budget therefore never satisfies the loop condition. It only stops if the arithmetic overflows into something small or negative, which would return a meaningless value. Decoding at sample size n actually yields dimensions of roughly 1/n. So the right fix is to pass `1f / fieldContainer[now]`, both in the initial estimate and inside the loop. At a factor of 1 this still gives a scale of 1, so images already under the budget keep returning 1.

I considered rewriting the loop to compute the factor in closed form, for example from a square root of the size ratio rounded up to a power of two. But the loop is short and readable, it already matches how `BitmapFactory` treats `inSampleSize`, and the only defect is the inverted scale. Keeping the loop and correcting the argument is the smallest change that gives the right answer. If `maxSize` were zero or negative, even the corrected loop would keep doubling until the estimate rounds down far enough. I'll check how callers choose the budget.

Callers elsewhere use a different vocabulary for the same operations. Examples are `loadBitmap` and `decodeFile` for sampled decoding from a path, `scaleBitmap`/`scaleToFit`/`resize` for `scaleToPointFull`, `compressToBytes` for `toBytes`, `downloadBitmap` for `getBitmap(url)`, and `saveImageUri`/`saveFileUri` for the MediaStore helpers. Rather than chase every call site now, I'll add thin static wrappers that delegate without any logic of their own. Then the behaviour lives in one place and the aliases cannot drift. Where an alias adds overloads, I need the parameter lists to stay distinct. Examples are `loadBitmap` taking a path with a point, a path with an `OptionsProcessor`, or a URL, and `scale` taking a `Point` versus a `float`. I also need to confirm that none of these names already exist in the class with the same signature. Nullability annotations should mirror the methods being wrapped.

The crop activity that uses these helpers is moving to the canonical names, `scaleToPointFull` and `decodeSampledFromPath`, so it does not depend on the aliases. Other callers that still use the alias names will keep compiling through the wrappers.

Tests should pin down the sample-size math. Building `BitmapFactory.Options` with only `outWidth`, `outHeight` and a config is enough to exercise `calculateInSampleSizeByMemory`. A test should check that an image under the budget returns 1, and that an oversized one returns a finite power of two whose decoded size fits while half that factor does not. The scaling tests for `scaleToPointFull` already cover aspect-preserving fit, enlargement, `keepIfSmaller` returning a distinct copy, and the `ignoreOrientation` box swap. Those guard the behaviour the aliases forward to.